The rocket upgrade stats are named after the wrong things. The pickup handlers repair the hull with a "booster power", award score with a "booster count", refill coolant with a "fuel tank capacity" and refill fuel with a "fuel rate". That makes the tuning tables hard to read and easy to misuse. The stats should be named for what they actually control, and gameplay should stay exactly the same.

In the collision listeners, each pickup reads a stat whose name has nothing to do with its effect. The coin pickup calls player.addHealth(getBoosterPower()). The score item shows "+" plus getBoosterCount() in its popup and adds the same value to stats.hits. The gem refills coolantTank from getFuelTankCapacity(), and the fuel tank pickup refills fuelTank from getFuelRate(). The same confusion runs through RocketStats, Rocket, RocketEngine, FuelTank and FluidContainer, so I'm renaming the tables and getters across all of them together. The tables keep their values and only change names. The alternative is to leave the names and add comments, but comments next to getBoosterPower would still mislead anyone who reads the calls.

The trap is in the gem listener. In RocketStats, fuelTankCapacities becomes the name of the table that was tankMasses (25 up to 100), which FuelTank now reads for its maximum. If the gem kept calling getFuelTankCapacity(), it would quietly refill coolant by that much larger amount. So it has to move to getCoolantRefill(), which probably reads the old 4 to 24 table under its new name. I still need to check how the RocketStats getters are wired to the right arrays. A test should pin down, per upgrade level, the health added by a coin, the score and popup text from a score item, and the coolant and fuel refilled by gems and tanks, all matching the values before the rename.